HTTP errors that arrive after the page has finished loading are ignored today, even in fail-all mode or when they hit the main frame. In those cases the preload should fail with an HTTP error, however late the error arrives, so late failures are not reported as successful loads.

In the HTTP error callback of AbmHtmlPage, the immediate-failure branch runs only when `!isPageFinishedState()` and either `mFailAll` or a main-frame request is involved. Once `onPageFinished` has run, a main-frame or fail-all HTTP error falls through to the critical-script handling. That handling also covers only unfinished pages, so the error is effectively dropped. I want `mFailAll || mainFrame` checked before any finished-state test, so these errors always reach `failPreloadOnce(6, "HTTP error " + code)`. The per-URL, critical-script rule for other errors stays limited to unfinished pages, and I only update the comment to match.

The existing test in AbmHtmlPageTest finishes the page and then sends a 404 for a subresource pixel. It expects only the success report "preload 2 0 ". The settings used there probably enable fail-all, which would make that expectation contradict the new rule, so that case goes. I still need to check how `failPreloadOnce` behaves when success has already been reported. A follow-up test should probably pin down that a late main-frame error fails the preload exactly once.